The notifications view model calls RxJava and LiveData through short, meaningless method names: `b`, `c1`, `H0`, `d1`, `s0`, `a0`, `R`, `r`, `e`, and an observer class imported as `f`. The same names appear in other view models and activities in the library. Nobody can tell what a chain does without checking each call, and these names are not the public API of the libraries we depend on. The file should use the libraries' real, documented method and class names and behave exactly as it does today.

The view model talks to its collaborators in a few patterns. Several calls start with `mCompositeDisposable.b(...)` and `mShowProgress.r(...)`. The data manager Singles are chained with `c1(Schedulers.d())`, `H0(AndroidSchedulers.mainThread())` and `d1(new f<...>() {...})`, where the anonymous `f` overrides `onSuccess` and `onError`. One chain uses `s0` to turn the endpoints into a URL string. It then uses `a0` with a nested Single that ends in `R(e -> openMoreNotifications(storeUrl))`. `onCleared` calls `mCompositeDisposable.e()`. From the overridden methods and the arguments, I read these names as follows: `f` is `DisposableSingleObserver`, `c1` is `subscribeOn`, `H0` is `observeOn`, `d1` is `subscribeWith`, `s0` is `map`, `a0` is `flatMap` and `R` is `doOnError`. `Schedulers.d()` is probably `Schedulers.io()`. On the `MutableLiveData` fields, `r` is `setValue`. On `CompositeDisposable`, `b` is `add` and `e` is `dispose`.

The problem is only readability and alignment with the real API. The behaviour is fine. The unchanged comments already describe the intended semantics in real terms. The `map` step in the order flow "runs between" the io and main-thread steps so the blocking prefetch happens off the main thread. Progress is cleared on both success and error. So I can map each name back with confidence: the comments and the observer overrides pin the meaning down.

I will rename in place and keep the call order. The main case is the order chain, where `subscribeOn` comes before `map` and then `observeOn`. That order keeps `prefetchSkusInOrder` on the io thread, so it must not move. The nested landing-URL Single keeps its own `observeOn(mainThread)` before `doOnError`. That keeps `openMoreNotifications(storeUrl)` on the main thread when it calls `setValue`, which matters because `setValue` must run on the main thread. I won't swap it for `postValue` or merge the schedulers. That would change behaviour, and the comment on `openMoreNotifications` already admits progress can be set false twice on the failure path. That is a behaviour question, separate from this rename, and I leave it alone.

I need to watch for edge cases where a name could map to more than one method. `e()` on `CompositeDisposable` has to be `dispose()`, not `clear()`. The original disposes in `onCleared`, and the view model is done at that point, so `dispose` fits. `r` on `MutableLiveData` has to be `setValue` rather than `postValue`, because every call site inside the Rx chains already runs on the main thread after `observeOn`. The import for `f` becomes `io.reactivex.observers.DisposableSingleObserver`. The remaining imports, such as `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, stay as they are.

The same names appear elsewhere, for example in the gifts builder view model, the order payment error activity and the base activity. Those files need the same treatment so the codebase is consistent. One thing still needs a look in the payment error activity: an `.l(...)` call on a Completable, whose meaning I should confirm before renaming it. In this file, I also need to check that no other private helper still uses a short name.

Since behaviour should not change, the tests should pin down what already happens. For `loadNotificationsData` with trampoline schedulers, progress goes true then false, and the notifications LiveData is populated. A positive unread count triggers mark-read, and zero or null does not. On error, the error-message LiveData gets the generic string id and progress goes false. `showMoreNotifications` should emit the landing URL on success. When the landing lookup fails, it should emit the plain store URL and still report the error. `onCleared` should leave the composite disposed.